Picking a language from the More menu's Change language sheet saves the choice, but the app keeps showing the old language until it is restarted. The LocaleChangeEvent that the sheet posts is never handled. The chosen language should take effect as soon as it is applied, across the app's screens, without the user having to restart the app to see it.

Right now the language sheet stores the choice under "save_locale" and posts a LocaleChangeEvent, but nothing subscribes to it. The stored language is only applied at the next start, when the routing activity calls LocaleManager to apply it. The dashboard already takes EventBus events on the main thread, such as onRewardUi and the sports and creator profile events. So it can subscribe to LocaleChangeEvent and call LocaleManager.applySavedLocale with the application context, the same call the start makes. I'd rather reuse that than write a second path that sets the locale. The saved-locale path goes through AppCompat's application locales, which recreate the running activities themselves, through the platform locale service where there is one. That means I don't need to recreate activities by hand. Passing the application context rather than the activity keeps the work off an activity that is about to be torn down.

The More-menu test should stop relaunching the routing activity. After applying, it should assert that AppCompatDelegate's application locales start with in-ID and that the resources' language is "in".